The MainActivity tests are harder to read than they should be. One test writes the fully qualified android.net.Uri inline. The rate-us dialog test calls activity.getSharedPreferences(activity.getPackageName(), 0) again at every read and write. It also names the activity that the user rates "third", even though that launch is only third because of a preference the test forces. I want these tests tidied so the intent of each step is obvious at a glance. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only, with no change to production code.

The rate-us test in MainActivityTest takes the first launch from the @Before setup. It then builds more MainActivity instances and checks three things. No dialog appears on the next launch. A dialog appears on the launch after that, and clicking btnClose resets "rate_us_count" to 0. After the test writes "rate_us_count" as 2, clicking btnRate sets "rate_us" to true and starts an activity with STORE_LINK. Each of these reads and writes spells out activity.getSharedPreferences(activity.getPackageName(), 0) in full. The repetition hides the actual keys and values being checked. A separate test builds a mailto intent using the fully qualified android.net.Uri.

My plan is to fetch the SharedPreferences once at the top of the test into a local prefs and reuse it. I could add a helper method, but only this test touches the preferences, so a local variable is simpler. Reusing one instance should be equivalent to fetching it again each time. Robolectric, like Android, probably hands back the same cached object for a given name and mode. And because every activity shares the application context, the writes made by the newly built activities should show up through that reference. I'll also rename the local from "third" to "rated", since its job is to be the instance on which the user taps Rate, and shadowOf(rated).getNextStartedActivity() reads more clearly.

For the Uri, I'll add imports for android.net.Uri and android.content.SharedPreferences and shorten the inline reference. Nothing else in the file depends on the fully qualified form. There is no production change, and other tests should be unaffected.

No new test is needed; the existing assertions must keep holding as they are. After closing, "rate_us_count" is 0. After the count is forced to 2, the next launch shows the dialog, and Rate stores "rate_us" as true and launches STORE_LINK. After that, a fresh launch shows no dialog. Running the suite before and after should give identical results. That confirms the refactor kept behaviour, including that the single prefs reference sees each activity's writes.